In AddNewContact, the local variables that hold the typed phone number and the parsed server replies have misleading or garbled names. The entered number is called e1ntrnumberID. Both the contact-list reply (task 111) and the save reply (task 119) are called otpcoderesponse, even though neither is an OTP code. The loop item is called selectedlist, though it holds a single contact. These names make the success handlers hard to read and easy to misread. The variables should get names that say what they hold. Behaviour must stay exactly the same.

The save_contact click handler builds a string from the country code picker's selectedCountryCodeWithPlus followed by the edit_phone_no text. It then compares that string against the stored "MOBILE" preference using equals with ignoreCase set to false. The value lives in e1ntrnumberID, a name that is hard to read and does not say it is a number. In onSuccess, task 111 parses an EmergencyContactResponse and, on status 1, rebuilds previousSelectedList from seletedContacts. Task 119 parses an OTPResponse and, on status 1, clears selectContactsList and starts ManageContactActivity. Both replies are stored in a variable named otpcoderesponse. That name suggests an OTP flow even where the type is EmergencyContactResponse, so it actively misleads.

I rename the values to enteredNumber, contactsResponse, saveResponse and selectedContact. This is purely local renaming, so no types, task codes, status checks or !! chains change. I use enteredNumber because the same pattern in AddMemberFragment is getting that name, and the two handlers should read alike. I leave the field name seletedContacts alone. It belongs to the response model, and renaming it would probably affect JSON mapping, which should be checked before anyone touches it.

The risk here is small: a missed occurrence would fail to compile rather than change behaviour. Each reply variable is scoped to its own when branch, so reusing distinct names across branches causes no shadowing. A test, if one is wanted, should confirm the behaviour is unchanged. A status-1 reply for task 111 should still replace previousSelectedList, other statuses should leave it alone, and a status-1 reply for 119 should still clear selectContactsList and navigate. A number equal to the stored "MOBILE" value should still take the same-number branch.